On the address-selection screen, the next button takes its badge color through a generic background-color call on AppUtils. That call overwrites the button's background drawable instead of tinting it, so the shaped background can be lost. The button should keep its drawable and show the badge color as a tint, like other themed buttons.

When the activity action runs for chooseAdressActivity, it sets the nextBtn spacing and text color, then colors the button with AppUtils.setViewBackgroundColor and AppUtils.getBadgeColor(). A plain background-color setter probably replaces whatever background the layout gave the button, for example rounded corners or a ripple, with a flat color. AppUtils also has tintBackground, which probably keeps the existing background and only applies the color over it. That fits a themed button better. Only the call changes. The color source stays getBadgeColor(), and the spacing, text color and click listeners stay as they are.

I still need to check what tintBackground does when the view has no background drawable, and whether other buttons still call setViewBackgroundColor. A test should check that after setup nextBtn keeps its original background drawable and shows the badge color as a tint.